The constructor of BusinessObjectRef that takes a business object has a misspelled parameter name and a redundant cast on the id. The equals method also casts its argument a second time even though the cast value is already held in a local. Tidy these so the class reads cleanly, with behaviour left exactly as it is now.

The convenience constructor names its parameter bussinessObj, which is a typo, and passes (Long) bussinessObj.getId() to the other constructor. I am renaming the parameter to businessObject and dropping the explicit Long cast. That is only correct if getId() already returns a type the delegated constructor accepts. It probably returns Long, but I still need to check BusinessObject's getId signature before relying on it. If it were generic or Object, removing the cast would break compilation. The unchecked cast of getClass() to Class<T> has to stay, and so does the comment about recording the runtime subclass.

In equals, the argument is already cast into otherRef, yet the first isAssignableFrom check casts o again. I am using otherRef there so both sides of the compatibility check read the same. None of this changes behaviour, so the existing equality tests should still pass: refs to compatible classes with the same id are equal, and refs to unrelated classes are not.